LiveData observers across the app are wired through several separate ObserverAdapter classes in different packages, which is confusing and makes the call sites inconsistent. The customer search screen, like the other observers, should use one shared adapter while its search-filtering behaviour stays unchanged.

Right now this activity builds a delayed LiveData from viewModel.searchText with delayedLiveData(200). It then observes that LiveData through an ObserverAdapter imported from adapters, passing the selector 1 and a CustomerSearchCallback with selector 4. The login collector, the order-process fragment, the sales view model and the close-dialog helpers also use an ObserverAdapter, but they import it from several different packages: app.observers, observer, observers, and adapters here. I want every call site to go through the single CallbackAdapter in app.reserve.action. I prefer that to keeping the duplicate classes or adding aliases that point at them.

This file only needs the import swapped and the constructor renamed. The selector 1 and the callback stay the same. The risky part is the integer selector. I need to confirm that CallbackAdapter's branch for 1 forwards the value to the wrapped callback the same way the old adapter's branch did. The other selectors used elsewhere (25, 7, 8, 5) need the same check. A test should confirm that a change to the search text, after the 200 ms delay, still reaches CustomerSearchCallback with the same value. Once no callers remain, the old adapter classes can probably be deleted, but I still need to check for that.